PostgreSQL bytea columns come back with the wrong Java type when read through the database data source. JDBC reports them as SQL type BINARY, and the type mapping treats BINARY as Boolean. Binary columns should surface as byte arrays so their contents can be read.

The JDBC type mapping in JDBCTypes groups Types.BINARY with BIT and BOOLEAN and returns Boolean.class. BLOB and VARBINARY already map to byte[].class. Because of this, a bytea column, which the PostgreSQL driver reports as BINARY, is declared as a Boolean column even though its values are raw bytes. The fix is to move BINARY out of the boolean group and into the byte[] group next to VARBINARY. Adding a special case for bytea would be narrower but wrong, because BINARY means fixed-length bytes in general. Other places that rely on the column class, such as value conversion or rendering, probably need a look to confirm they cope with byte[].

The existing test table already uses a uuid column to exercise type OTHER. I'll add a bytea column whose default is a single 0x01 byte, so the three inserted rows get it without changing insertRows. The test should cast the cell at column index 3 to byte[] and check that its first byte is 1. It runs for both the PostgreSQL and PostGIS drivers.